The settings screen is awkward to read and easy to get wrong. Each result stream on the view model is reached through an extra `.value` hop before it can be observed. The color-scheme label is set through `.value.value`. The app version is fetched by handing a hand-built continuation object to `launch`, with a null passed in. The screen should observe its streams and update the label directly, and it should start the version lookup as ordinary coroutine code. What the user sees must not change: the same screens open on the same events, and the same red-rise or green-rise label appears.

Today `SettingActivity.initView` observes `tradeResult`, `withdrawResult`, `transferResult`, `orderResult` and `fundResult` through `.value` first. That means each is probably a lazy or similar holder wrapping a LiveData. The color label is written as `colorSchemeLive.value.value`. The version fetch is started with `viewModelScope.launch(block = GetVersionContinuation(null))`, so a continuation-shaped object stands in for a suspend lambda. None of this changes behaviour, but it hides the intent. The same pattern probably shows up across the user module: the user-info screen has the same `.value.observe` chains and `launch(block = ...Coroutine(vm, null))` calls.

My plan is to make the view model expose these streams as plain LiveData properties. The screen then calls `tradeResult.observe(...)` and sets `colorSchemeLive.value` directly. The version lookup becomes a suspend function `getVersion` that I call inside `viewModelScope.launch { }`. I prefer this to keeping the holder and just tidying the call sites, because the double hop is exactly what makes `.value.value` easy to misread. It also moves the null argument out of every caller. Although `initView` runs inside `viewModel.run`, `getVersion()` need not resolve against the view model receiver, since `GetVersionContinuation` was given no view model, only `null`. I need to check its signature in the coroutine package. `SettingViewModel` itself must change in the same step, as must the other screens and view models that use these wrappers.

A test should check that each event still launches its target: language with request code 3, up-and-down color with 4, login-forget-password, about-broker, and back on trade. It should also check that only `common_red_k` gives the red-rise label while any other value gives green-rise, and that the version is requested once when the view is set up.